In the collection screen's item-click handler the clicked row's index is called `arg2`, and the code then indexes the reread collection list with it. That hides what the value means. Rename it so the handler says plainly that it is the clicked position. Keep the same naming in the other list click handlers and the adapter, for consistency.

Today the click listener in IMycollectionActivity rereads the collection list. It uses `arg2` both to check that `videoID` is not blank after trimming and to put the chosen item into the bundle under "videoitem". Then it starts IDetailsActivity with FLAG_ACTIVITY_CLEAR_TOP. The only problem is readability. `arg2` is the parameter for the clicked position, and the name does not say so. The behaviour stays the same. I rename the parameter to `position` and update its two uses. The other parameters (`arg0`, `arg1`, `arg3`) I leave alone, because they are never read.

The same kind of handlers in ISearchAcitivity, IChannelActivity and IHomePageActivity get the same rename, and so does CollectionAdapter's `getItemId`, so the naming matches everywhere. I must keep the home page's `position-1` offset for the header gallery exactly as it is. A rename like this needs no new test. The existing behaviour should hold: clicking row n still opens item n from the reread list, or item n-1 on the home page.